The NPC rule tests are fragile. They reuse whatever NPC object is already in the first slot of Battle.npcs[1], so they can break on a null slot or on state left by an earlier test. The chase test also places the hero at a fixed coordinate rather than relative to where the NPC actually stands. Each test should pass on its own, in any order.

Both tests take `Battle.npcs[1][0]` as they find it and call `init` on it. If that slot is empty, `init` fails on null. If another test filled it, leftover fields can leak into the moveState or pathStep assertions. I will assign a fresh `Npc` into the slot in each test. The slot still needs to hold this NPC, because the battle logic probably looks NPCs up there. That is better than clearing the object by hand, since I would have to know every field that matters.

The chase test has a second weak spot. It puts the hero at an absolute posX of 560, which assumes the NPC is still exactly at the 500 given to `init`. After a tick the NPC may have moved, so the real distance can differ from 60 and may not be inside the eye area. The later step already uses `npc.posX + 90`. I will do the same for the "chased" step and use `npc.posX + 40`, so the hero is clearly inside the eye area, and I will change the message to match. The test should still pin down three things: not seen at the far start position, chased when close, and the chase holding within the larger area.